The home screen only shows rows from addon catalogs. Catalogs the profile has set up from the movie database (TMDB) and from Trakt never appear. That covers discover, popular, trending, collection, network and company rows, and Trakt lists, so a user who configured them sees nothing where they expect rows. The home should load these catalogs beside the addon ones. Each should appear in the catalogs' configured order under its own title. A catalog that fails or comes back empty should simply give no row, the same as addon catalogs do today.

Today loadHome gets the profile's catalogs from catalogRepository.getCatalogs(). It keeps only those that AddonCatalogRows.isAddonCatalog accepts and fetches each row with async on ioDispatcher. It then publishes them through orderRows under each catalog's title. A row whose load throws an ordinary Exception is dropped, and CancellationException is rethrown. Every TMDB or Trakt entry is filtered out before any fetch, so those rows can never show up. The KDoc also lists "collection rows" among the things this load does not do, which stops being true once collection rows load.

I'll put the TMDB and Trakt logic in its own helper, TmdbCatalogRows, next to AddonCatalogRows. The alternative is to widen AddonCatalogRows, but its fetching goes through the HTTP client to an addon url, while these rows go through mediaDetailsRepository and need no client. Inside loadHome I widen the filter to accept addon, TMDB or Trakt catalogs. In each async block I branch: addon catalogs keep going to AddonCatalogRows.loadRow, and everything else goes to TmdbCatalogRows.loadRow. The TMDB/Trakt loader throws when every one of a catalog's sources fails. That lets the existing catch treat it as a failed catalog with no special case. Parallel fetching, the ordering, hero handling and the continue-watching row stay as they are.

I still need to check that isAddonCatalog and the TMDB/Trakt predicates don't overlap. The helper's own check rejects entries with an addon url, but it's worth confirming. Tests should pin down several things. A mixed catalog list should publish rows in config order. A TMDB catalog whose sources all fail should be dropped while the others still show. Cancellation should still propagate. Disabled or hidden TMDB catalogs should not load.